Selecting something in the scrapbook still builds its outgoing message around the project's own JSON body type and the old entry type. Other parts of the app are moving to kotlinx.serialization's JSON classes. The selection task needs to follow so the messages it hands on use the same representation as everything else. Separately, a message for a selected section currently carries the section's creation time in the slot where the photo case passes a room id. It should carry the section's room id instead, so that consumers receive consistent data whatever kind of item was picked.

The task searches the candidate list for the item whose id equals targetId and casts each candidate to Entry. It then builds a ScrapbookMessage in one of three ways. If a section matches, the message is tagged "scrapbook_section". Otherwise, if a backup entry matches, it is tagged "scrapbook_entry". Failing that, a matching photo gives "scrapbook_photo". Every branch wraps EmptyContext.INSTANCE in a JsonBody and passes true as the flag. The last argument is createdAt for sections and entries and roomId for photos. If nothing matches, the message stays null and is still handed on to CoroutineTask2.

The parsers, DeadlineFactory and ScopedLauncher.decode are moving from JsonBody, JsonState and JsonValue to JsonObject, JsonPrimitive and JsonElement. ScrapbookMessage probably now takes a JsonObject, so this file has to build one too. I'll keep wrapping the same empty context rather than inventing a new empty-object helper. That way the payload content stays the same and only its type changes. The candidate cast also has to become LibraryItem, matching the type the list now holds. I should confirm that LibraryItem still exposes id, createdAt and roomId.

In the section branch I'm switching the last argument from entry.createdAt to entry.roomId. That puts the section case in line with the photo case. The entry branch still passes backupSource.createdAt, so I'm leaving it alone. I still need to look at what the fifth ScrapbookMessage field means downstream before trusting that the entry case is right. Edge cases to keep: an unmatched id still yields a null message, and sections win over entries, which win over photos.

Tests should pin down three things. Each branch produces a message with its own tag and a JsonObject payload equal to the empty-context object. A selected section carries its roomId rather than its createdAt. An unknown id still passes null onward.